The repository factories that supply ShopRepository, FeedRepository, FileRepository, MyAccountRepository and FeedbackRepository take their instances from the network module, through provider methods whose names do not match what they return. ShopRepository, for example, comes from a method called provideUserRepository. This is confusing to read, and it ties repository wiring to the network layer. Repository provisioning should belong to a repository-focused module, and each factory should delegate to a provider method named after the repository it returns. The Dagger graph has to keep resolving as it does now.

Right now ShopRepositoryFactory holds a NetworkModule and calls networkModule.provideUserRepository(shopApi, authorizedRequestRunner) to build a ShopRepository. The name is simply wrong. It is the same pattern as the feed factory calling provideFeedbackRepository, the file factory calling provideProfileRepository, and so on. Repository provisioning lives in NetworkModule, and the method names there have drifted away from the types they return. The moved provider methods live in RepositoryModule2, so the factory has to refer to that type and to provideShopRepository.

I am keeping the generated-factory shape exactly as it is. The field, constructor, static create and static provideShopRepository stay the same, with only the module type and the delegated method name changing. The null check through Preconditions.checkNotNull stays as well. I could rename only the methods and leave them in NetworkModule, but moving them makes the module boundaries match their responsibilities. I am leaving the networkModule parameter name and the local provideUserRepository variable alone. They are cosmetic and do not affect behaviour, although they now read oddly. The class comment needs updating so it names the new module and method.

The sibling factories change in the same way, and the component or any code that calls create with a NetworkModule instance will probably need to pass a RepositoryModule2 instead. That still needs checking. The component also has to declare the new module. Otherwise construction fails at compile time, or the module is missing from the graph. A test should check that the component can inject ShopRepository and that it uses the supplied ShopApi and AuthorizedRequestRunner. It should also check that a null return from the module still raises the "Cannot return null from a non-@Nullable @Provides method" error.